Several Compose row and list-item content classes, HomeRowContent among them, are typed against a set of opaque callback interfaces (B3.g, B3.e_2, B3.a_2) and a base class (C3.k_2) whose names and entry methods (c, f) say nothing about what they are. That makes the code hard to read, and it keeps it separate from the standard Kotlin function types that the rest of the project expects. These classes should use the ordinary Kotlin lambda and function types, with behaviour unchanged.

HomeRowContent extends C3.k_2 and implements B3.g. Its four-argument entry point is called c, and it takes an item scope, an index, a composer and a changed mask, then returns kotlin.Unit.INSTANCE. It stores onPairSelected as a B3.e_2 and casts a cached click handler to B3.a_2 before passing it to the clickable modifier. By arity these map onto Kotlin's own types: the four-argument content is Function4, the two-argument pair callback is Function2, and the no-argument click is Function0. The super(4) call fits kotlin.jvm.internal.Lambda, which takes the arity in its constructor.

My plan is to extend Lambda<Object>, implement Function4<Object, Comparable, Object, Object, Object>, and rename c to invoke with the same body. onPairSelected and its constructor parameter both become Function2, and the cast on the click handler becomes Function0. A lighter option would be to wrap the old interfaces in adapters. I'd rather not, because callers such as the lazy-list item builders probably call invoke through the standard types. A half conversion would also leave two parallel callback hierarchies.

The same substitution has to go into the sibling classes: UnitPickerContent, RecentItemsContent, FavoriteItemsContent, CurrencyListItem and HistoryItemContent. Every place that constructs HomeRowContent and passes an onPairSelected callback also has to supply a Function2. Any class whose cached value is cast to Function0 must actually implement Function0, or the cast fails at runtime. I still need to check the handler classes for this. A test should render a home row and confirm that tapping it still calls onPairSelected, and that the headline still shows the localized category name.